The settings columns are typed wrongly. SectionItemBuilder and LazyListBuilder2 hold their column as a CursorQueryFunction, but what they actually render is a settings column model with a title and entries. The code should name the real type, so the list builders and their item keys line up with the settings screen's model.

Right now SectionItemBuilder keeps its source in a field of type CursorQueryFunction, named ZipCentralDirectoryEntry, and takes it through its constructor. LazyListBuilder2 does the same with sbPadding. Its invoke reads list.entries and builds a D.c0_2 of kind 9 over the column to produce item keys. Kind 9 in c0_2 has to cast its captured value to SettingsColumnModel to reach the title for the key "title_index". That means the field type has to be SettingsColumnModel all the way through, or the cast breaks. I'm retyping the field and constructor parameter in SectionItemBuilder, and the field, constructor and local in LazyListBuilder2. I could bridge with a cast at the use site, but that just hides the mistake, so I'm not doing it.

Whatever constructs SectionItemBuilder and LazyListBuilder2 probably passes this value along and needs a look. The code also reads the `entries` field, so SettingsColumnModel has to expose it. A test should check that keys stay unique across columns, for example "Video_0" and "Audio_0", and that invoking the builders over a real column model doesn't throw a ClassCastException.